Across the fragments, several methods copy a value into a single-use local and then return or pass it straight on. Examples are the inflated view in TagSortFragment.onCreateView and the sort title resource ids. This noise makes the code harder to read. The wanted outcome is a tidier source whose behaviour is exactly the same.

In TagSortFragment, onCreateView inflates bottom_sheet_tag_sort into a local named view and immediately returns it. In the sort-option binding, when position is 3 the code stores journal_sort_ascending in titleRes, and otherwise it stores journal_sort_descending. In both branches it then calls getString on that id before setting titleView. None of these locals is reused or gives the reader extra meaning, so I am inlining them: returning the inflate result directly and passing each resource id straight to getString. The same pattern shows up in BaseEntryPagerFragment, where eventJournal only feeds the Intrinsics.areEqual check, so event.journal goes there directly.

I am deliberately not restructuring further. Both branches assign fragment = TagSortFragment.this, and they could be merged with only the string id chosen by the condition, but that is a bigger edit than this cleanup. Evaluation order and the inflate arguments stay identical, so nothing observable changes. No new test is needed. The existing behaviour is what should stay pinned: position 3 shows the ascending title and the other positions show the descending one.